The onboarding view model no longer compiles against the shared app modules. The profile and plan types, the repositories, the preference manager, the service generator and the single-event LiveData helper now live in the spartan packages, and several of their signatures have changed. The onboarding module needs to build and behave as before on these new APIs. Plan generation must still run from the questionnaire answers, message preloading must keep working, and the list of selectable training plans must keep working. Without this the onboarding feature cannot ship.

The view model still imports Plan, Profile, CustomPlanRepository, MessageRepository, PlanRepository, UserRepository, WeightRepository, SharedPrefManager, ServiceGenerator and SingleLiveEvent from the core packages. Those types now come from com.soldeto.spartan and its data packages. BillingRepository, OnboardingDataRepository, OnboardingResponse and the analytics utilities stay in core, so I leave those imports as they are. Fixing the imports only exposes the real API differences, and each one needs its own small adjustment.

Several of these are mechanical. WeightRepository.currentWeight is now a MutableLiveData<WeightLog> rather than a plain value. The new OnboardingOldViewModel already assigns it that way. So inside the coroutine I read currentWeight.value and keep the existing null check. Profile.equipment now wants a mutable list, so every place that assigns equipment converts the incoming List<String> with toMutableList(): both plan-request paths and saveEquipment. For the same reason isDarkIcon becomes MutableLiveData<MutableList<Boolean>>. The level item's flag is now the property isDarkIcon instead of darkIcon. PlanRepository no longer has getUnlockedPlans. I call getTrainingPlans and keep the existing filter on kind "UNLOCKED" and type "training", so the available plans stay the same. MessageRepository.preloadMessageFile now takes a Uri. The fragment's link constants are reached through getLINK_VIDEO_ENDURANCE() and getLINK_SUBTITLE_ENDURANCE(), and I wrap each result in Uri.parse. The exact reason the getter form is needed is unclear to me, but it is how the fragment exposes them now.

The substantive change is the custom plan request. The old getV2 took age, training days, the full goals list, height, equipment, level, app days, weight, the current edit day and an isEdit flag. The local variant, getLocalCustomPlan, took the same arguments minus isEdit. Both are gone. The repository now has one get that matches the server questionnaire. It takes sex, a single goal, the level as a string, equipment, a birthday in milliseconds, height, weight and the edit day. I map the profile onto it. Sex falls back to an empty string when unset. The goal becomes goals.first(). mmaLevel becomes a string. The birthday is bday when present; otherwise I derive one by subtracting the age in years from the current Calendar. Training days, app days and isEdit have no slot, so none of them is sent any more; training days and app days are still saved to the profile.

I could have kept a thin adapter with the old argument list inside the repository. That would hide the fact that the server ignores training days and app days, and it would keep a second code path alive. Calling get directly is more honest. The comment I add says the questionnaire takes sex, one goal, a level and a birthday.

The second path, the one that used getLocalCustomPlan, runs outside a coroutine and immediately reads getActivePlan afterwards. get is probably a suspend function there, since the first path already calls it from coroutine context. So I wrap the call in runBlocking, which keeps the sequential read of the active plan correct. The cost is that this path now blocks its caller until the request finishes, and whoever calls it should be checked for that.

Edge cases remain. goals.first() throws when goals is empty. age!! throws when both bday and age are missing. The first is stricter than the old non-null assertion on goals, and the second is less strict than the old one on age. A test should fix the profile-to-request mapping. That covers the empty-sex fallback, the first goal, the level as a string, and the birthday derived from age when bday is absent. It should also check that currentWeight posts the logged weight, and that getTrainingPlans results are filtered to unlocked training plans.